The HTTP helper class that sends our JSON POST and GET requests calls OkHttp through single-letter method names such as `b()`, `a()`, `e()`, `p()` and `h()`. These names are unclear, and they probably don't match the OkHttp API the project builds against, so the class likely doesn't compile. Even if it did, it is very hard to check which headers, URL, method and body a request actually gets. I want the class to use OkHttp's normal public methods while sending exactly the same requests it is meant to send today, so it builds and can be reviewed.

Right now the helper builds its requests through calls like `builder.b(name, value)`, `builder.a(url).a(body).b()`, `HttpUrl.e(url)`, `httpUrl.p()`, `client.newCall(request).b()` and `response.h()`. It also creates the shared `OkHttpClient` with `.b()` after setting a `ConnectionPool(5, 5, TimeUnit.SECONDS)`. From the surrounding code the intent is clear. The POST path sets the gzip encoding headers and the content-type header, then posts a body with no media type. The GET path parses the URL, adds query parameters, applies the caller's headers plus a JSON content type, and issues a GET. `execute` then reads the body as bytes to gunzip, or as a string. The short names just don't say any of that, and they are probably not real OkHttp methods.

So the job is to map each call to OkHttp's real API without changing behaviour. For `Request.Builder`, `b(name, value)` becomes `header`, the two `a` calls become `url` and `post`/`get`, and the final `b()` becomes `build()`. For `HttpUrl`, `e` becomes `parse`, `p` becomes `newBuilder`, and the builder's `a(key, value)` becomes `addQueryParameter`. The call's `b()` becomes `execute()`, `response.h()` becomes `body()`, and the client builder's `.b()` becomes `build()`.

Choosing between `header` and `addHeader` is the real decision. Each of these keys should carry one value, so `header`, which replaces any earlier value, fits best. It also matters in `doGet`. There `builder.headers(Headers.of(header))` runs first and `header("Content-Type", ...)` runs after it, so any Content-Type the caller passes gets replaced rather than duplicated.

I am keeping several things as they are. The null check after `HttpUrl.parse` still covers a rejected URL. The body is still created as `RequestBody.create(null, bytes)`, so the explicit content-type header stays the only content type sent. The order of compressing and then encrypting does not change. Other files are going through similar renames, such as `OkHttpClientManager.instance.client` and various listener method names. Anything else that calls OkHttp through short names still needs a look, but that belongs in those files.

A test against a mock HTTP server should check the following. A POST with `needZip` and `isGzipResponse` set arrives as a POST carrying both gzip headers and the fixed content-type value. A GET arrives as a GET with the caller's headers and a Content-Type of `application/json`. `doGet` returns `CODE_ERROR` for a URL that `parse` rejects. A gzipped response body comes back decompressed when `isGzip` is true, and a plain body comes back as a string when it is false.